The dispatcher runnable that routes a case number to a target and argument does not compile. Several cases call static helpers on library classes (LocationManagerCompat, ResourcesCompat.FontCallback, SidecarWindowBackend's callback wrapper, ProfileInstallerInitializer, TrustedWebActivityServiceConnectionPool, ViewTransition) that the libraries the app builds against do not expose. I want the dispatcher to build against the published libraries. Where a library offers a public way to do the same thing, that case should keep working. This matters because the whole module, and any screen that posts work through this runnable, fails to build until it is fixed.

Most cases in the runnable's switch cast the stored target and argument and hand them to a static method on some class. For most classes that works because the method lives in app code. Six cases point into library classes, and the libraries have no public or reachable method with those names. Those calls are what break the build. The same problem appears in a sibling runnable that calls ResourcesCompat.FontCallback.b and reaches into SideSheetBehavior's fields. It also appears in several activities whose lambdas need to be reachable from outside. Those are separate edits, but they come from the same cause.

For three of the six, I can see what the missing helper does from its target and argument types, and a public call does the same job. LocationManagerCompat.a with a Consumer and a Location only forwards the location, so I call accept on the consumer. FontCallback.a with a Typeface becomes onFontRetrieved. The Sidecar wrapper's helper hands the WindowLayoutInfo to its wrapped callback, so I go through getCallback().accept. Calling the public method directly is better than adding reflection, because reflection would depend on private names the library makes no promise to keep.

The other three cases have no public route. The ProfileInstallerInitializer one calls the package-private installAfterDelay(Context). The connection-pool one removes a Uri from the private mConnections map. The ViewTransition one sets or clears the private mSetsTag and mClearsTag view tags. I have nothing to call for these, so for now those cases do nothing except return, and a comment says why. That changes behaviour: profile install after a delay, removal of stale connections, and the ViewTransition tag updates will not happen through this path. Whoever posts cases 6, 15 and 20 probably needs a look to decide whether that work belongs somewhere else. I am not treating it as finished.

Every other case stays as it is, including cases 16 to 18, which keep their shared handling. A test should build the runnable with case 2, 8 and 13 and a mock consumer or callback, and check that the consumer or callback receives the exact argument. For case 13 that means the callback returned by getCallback(). It should also confirm that cases 6, 15 and 20 return without throwing.